The news fragment and its pager adapter use unclear parameter names such as arg0 and mHeadlayout. The "m" prefix wrongly suggests a field, and arg0 says nothing about its role. They should become descriptive names that match the rest of the fragments. The aim is readability and consistency, with no change in behaviour.

In FrgZixun, the adapter's getItem and getPageTitle take an int called arg0. It is the page position: getItem builds a FrgZixunson from the category id at that index, and getPageTitle returns the category title at position modulo the list size. setActionBar takes an ActionBar named mHeadlayout, which reads like a member field but is only a parameter. I'll rename these to position and actionBar. I'll also return the new FrgZixunson directly instead of through a throwaway local variable. Other fragments get the same renames: FrgZixundetails, FrgPersonDetail (where mContext becomes context) and FrgMyorder's adapter.

This is a rename and an inlined return only. The title text "资讯", the goBack call, the super call and the modulo indexing all stay the same. Renaming parameters of overridden methods does not affect dispatch, because only the types matter. The one thing to check is that every use inside each method body is updated. No new test is needed beyond confirming the tabs and action bar still behave as they do now.